ComplexIteration still relies on the old API. It calls the parent's iterate method, and it builds its output as a Circle2 whose point it reads. The surrounding construction code has moved to the renamed element and parent API, so this algorithm no longer fits with the rest. It needs to use the current names so that it compiles and keeps working. Behaviour should stay the same.

Today the compute step squares parameterValue into the reused iterateValue and hands the input point and that square to parent.iterate. It then copies inputPoint.coords into outputPoint. In createElements it builds a single Circle2, takes its point field as outputPoint, marks the construction, and sets the parent. Elsewhere the element class Circle2 has become ElementData, and code now reaches the conic through its matrix field. So this class has to build an ElementData and bind outputPoint to its matrix. The parent's call also has to move from iterate to projectComplex, with the same three arguments. The doc comment should name the new method.

I'm keeping the logic as it is: square the parameter, call the parent, then copy the input coordinates. Only the names change. I still need to check that the matrix field's type accepts setPoint(inputPoint.coords), and that ElementData keeps setParent with the same parent type. A test should confirm the parent receives the squared parameter and that the output holds the input coordinates.